The cached icon in PayrollScreens, and its getter getMoreVertIcon, are typed as the opaque g3.f_2. Other screens use the same type for their icons. Readers cannot tell these are Compose vector images. The icon API should use the real Compose ImageVector type so the code is readable and consistent.

PayrollScreens keeps a lazily built icon in the static field moreVertIcon. getMoreVertIcon reads that field and returns it if it is non-null. Otherwise it builds the icon and caches it, so every later call gets the same instance. Both the field and the getter's return type are declared as g3.f_2. That name says nothing about what the object is, yet callers hand it straight to icon-drawing composables. I want to declare it as androidx.compose.ui.graphics.vector.ImageVector. I am using the fully qualified name rather than adding an import, to match how the other icon types in these files are written. The caching logic and null check stay exactly as they are.

This has to happen together with every other holder and consumer of these icons. That covers DesignationFilters.getLayersIcon, DialogKt.getForumIcon, the LoadingLabel field and constructor, and the casts in DispatchFunction and ScreenActionLambda. Otherwise the types will not line up. I still need to check the remaining callers of getMoreVertIcon. A test should confirm that repeated calls return the same instance and that the result is non-null.